Several event handlers in SearchableTreeTable look up a DocumentRegistry node from event data and pass the string key through a redundant (Object) cast. The cast is noise that makes these lookups harder to read. The same cleanup is wanted across the codebase without any change in behavior.

Three handlers in this class start with the same pattern. Each returns early if isPaused(), then reads a DocumentRegistry from e.getData().getValue, keyed by an entry of STRINGS (index 9 in two places, 18 in one), with an explicit (Object) cast on the key. Two handlers bail out on a null node. The third passes the node straight to setSelectedNode. The cast adds nothing a reader can see. It is probably a leftover, and the same form appears in other classes on get, getValue, getString and put calls.

Dropping the cast only keeps the same behavior if getValue has no overload that takes String. If one exists, the call without the cast would switch to it and could behave differently. I still need to check the data type's method signatures before relying on this. Assuming a single Object-taking method, the compiled call is identical, so the null checks and the selection logic stay as they are. A test here would just confirm that each handler still resolves the same node for a given key, and that a missing key still takes the early return.